The gift model is still a class nested inside the app-wide configuration class, so the send-gift feature depends on app config for its own core data type. The gift loading task, the gift data helper, the animation loader, the parcel dialog and the conversation send-gift manager all reach into that config class just to name a gift. Move the gift model into the send-gift feature's own data package as a standalone type, and point all gift handling at it. Gift loading, parsing, merging and display must behave exactly as they do now.

GiftDataTask runs a coroutine on GlobalScope and keeps the job so cancelJob can stop it. Inside it, prepareAllGifts gets the gift JSON file for a version. getGiftListByFile reads that file and parses it with GsonConverter, using a TypeToken for a list of AppConfigInformation.Gift. prepareAllGifts then puts the list into a hash map by id, so when two entries share an id the later one wins. combineGifts builds the display list from that map, adding the displayed ids first and folding in bought counts and discount info. The result reaches CallBack.onGiftDataReady as a version, a map, a display list and a parcel list. Every one of these signatures names the nested config class.

The nesting is the real problem. The gift is a send-gift concept, but its type sits inside a class that holds general app configuration. Any change to that config class touches gift code, and the feature cannot treat its model as its own. Other parts of the feature are moving to a standalone gift type in the send-gift data package, GiftParcel already lives there, and this task has to follow.

I will change the type directly everywhere rather than adding a typealias in Kotlin or keeping the nested class as a thin subclass of the new one. A typealias would hide the old location and leave the dependency on the config class in place. A subclass would give two gift types that the Java wildcard signatures in GiftDataHelper would have to reconcile. So I change the import and replace AppConfigInformation.Gift with the new type in the local variables, in prepareAllGifts, getGiftListByFile, combineGifts, and the CallBack interface.

The change is not purely cosmetic in one place: the TypeToken in getGiftListByFile decides what Gson builds. The new class has to keep the same serialized field names as the nested one, or Gson will probably build gifts with missing fields without any error. Only an exception is caught there and turned into a null return, which then makes prepareAllGifts return null. I need to check that the new class keeps the same field names and any naming annotations. The same goes for the id property, since the map is keyed on it.

Changing CallBack.onGiftDataReady breaks every implementer, so whoever implements it in GiftDataHelper must take the new type. Its applyGiftData already expects `Map<Integer, ? extends Gift>` and `List<? extends Gift>`, which fits Kotlin's read-only Map and List as Java sees them. This file still imports GiftParcel from the app data package, while the other send-gift files use the one in the feature's data package. I need to look at which one is current before this compiles against the helper's parcel list. Other files that still name the nested gift type need the same change.

A test should parse a small gift JSON file through the task and check that every field shows up on the new type. It should check that duplicate ids keep the later entry. It should check that combineGifts puts displayed ids first and applies bought and discount data as before. It should also check that the callback receives maps and lists of the new type.